The model classes, Company among them, depend on Kotlin's internal DefaultConstructorMarker type only to fill an ignored slot in their "defaults by bitmask" constructors. That ties plain Java models to an internal Kotlin API. They should build without it, and the default constructors should behave exactly as they do now.

Company's no-arg constructor builds its ContactInfo with mask 3 and its Address with mask 255. Each of those constructors reads only the mask, nulling one argument per set bit, and ignores the trailing marker, which always arrives as null. The only reason to import kotlin.jvm.internal.DefaultConstructorMarker is to name that parameter's type. I can retype the marker as Object in ContactInfo, Address and the sibling models (MenuItem2, CustomHoliday and its companion, EmployeeDocuments, TimePeriod, Holiday), then update Company's calls to pass (Object) null and drop the import. I would rather keep the parameter than delete it, because removing it shifts arities and could collide with existing constructors, and the explicit cast keeps the chosen overload obvious.

The mask handling stays as it is, so there is no new edge case. Any other callers still passing the old marker type need a look. A test should check that new Company() yields a contact with null phone and email and an address with all eight fields null.